Hit testing treats an expanded node as occupying its whole bounds. A click on something shown inside its child graph can therefore be taken as a click on the node itself. Only clicks on the node's frame should hit the node, the band between its bounds and the child graph's frame. Clicks inside that area should reach the nested objects.

TSENode has no way to say whether a point of the main display graph lies on its visible frame. A bounds check alone is wrong for an expanded node, because its child graph is drawn inside those bounds. The new hit-testing code searches the graphs inside expanded nodes before the node itself. When nothing nested is hit, the node should still not claim the inner area. I'll add a method that tests getBounds() and, when isExpanded(), excludes the child graph's getFrameBounds(). This assumes the child's frame bounds are in main-display coordinates, like getBounds(), which is probably so but needs a check. I cast getChildGraph() to TSDGraph.

A collapsed node falls back to plain bounds. A test should expand a parent. It should then check that a point inside the child frame is not a hit on the parent, while a point on the border is.